The streaming JSON decoder refers to the byte channel type by an unclear short name and builds its input stream through an internal adapter class plus an unused lazy lookup. That makes the code hard to read and couples it to an internal class. It should use the named ktor channel type and the public blocking conversion to an InputStream, with the same decoding behaviour as today.

Today `JsonStreamDecoder` keeps its channel as `io.ktor.utils.io.x_2`, and the constructor takes the same type. In its resume body it reads a `uy.p_2` from `io.ktor.utils.io.jvm.javaio.d_2.a` into a local that nothing afterwards uses. It then constructs `io.ktor.utils.io.jvm.javaio.h_2(channel, null)` by hand to get a stream. The same channel type is being renamed to `ByteReadChannel` in the files around this one (`ChannelTransform`, `CharsetWriter`, `ReadContinuation`, `HttpResponseData`, `UiHelpers`), so this class has to follow, or the callers will no longer match its signature.

I'll change the field and constructor parameter to `ByteReadChannel` and drop the dead lazy lookup. I'll also obtain the stream from `BlockingKt.toInputStream(channel, null)` and type the local as `java.io.InputStream`, instead of instantiating the adapter myself. The public entry point probably does the same construction internally, so the stream should behave the same, but I should confirm that. The second argument stays null, which presumably keeps the default parent job. The `cm.b_2.x(channel, "<this>")` null check stays. Nothing after the stream is created changes: the descriptor lookup, the serializer and the decode mode all stay as they are. A test should decode a top-level JSON array from a channel, element by element. It should also cover an empty array and a channel that closes early, to pin down that results match before and after.